OrgLogicImpl is full of explicit casts on the results of _corpInfoService.get and _shopService.get, for example to CorpInfoEntity, ShopInfoEntity and OrgInfoEntity. The services are typed per entity, so these casts are redundant noise. They also hide the point that the compiler should be checking these types. I want the org lookup code to read cleanly and to rely on the typed service signatures, with no change in behaviour. This is part of a wider cleanup of raw and unchecked typing across the basic service modules.

In OrgLogicImpl, every call to _corpInfoService.get or _shopService.get is wrapped in a cast. This happens in the corp branch that reports "企业不存在", in the org lookup that returns an OrgInfoEntity for either type, and in getCorp. getCorp returns the corp directly for a corp id. For a shop id it resolves the owning corp, and only when shop.getOrgType() equals the corp index. CorpInfoServiceImpl extends BaseEntityDataService<CorpInfoEntity>, so get probably already returns CorpInfoEntity, and the shop service is probably typed the same way for ShopInfoEntity. Before I drop the casts, the shop service's declared type still needs a look. The casts would only be doing work if a field were declared raw or against a base interface. If the generics are in place, the casts are dead and can simply go.

The alternative is to keep the casts or add @SuppressWarnings. That leaves the false impression that the services hand back untyped objects, so I would rather let the signatures carry the types. Returning a ShopInfoEntity or CorpInfoEntity where OrgInfoEntity is expected only compiles if both extend it, and the existing casts suggest they do. Null returns and the orgType branches behave exactly as before. This sits alongside similar cleanups, such as the raw cast in SmsServiceProvider. A test should pin down that getCorp still returns the owning corp for a corp-owned shop, and null for a missing shop or a shop owned by a non-corp org.